The third step of the user information form works, but its code is hard to follow, and one name is wrong. The confirm button on the "请设置你最关心的问题" prompt uses a listener named and commented as if it handled an avatar tap. In fact it opens the question class picker. Elsewhere, names like str, quePro, quename and localView hide what they hold, and a bare 2 is passed as the keyboard flag. I want names and comments that say what the code does, so the screen can be maintained safely. The behaviour must stay exactly the same.

This step has no avatar at all, yet the prompt dialog in this fragment wires its left button, "确定", to AvatarClickListener. That listener's onClick calls fragment.classLayout.performClick(), so confirming the prompt opens the question class picker. Its comment says "Tapping the avatar reuses classLayout's click handler", which is wrong for this use. Anyone reading the dialog code would expect something photo-related. I'll rename the class to QuestionClassClickListener, move it to match the new name, and rewrite its comment to say that confirming the prompt opens the class picker. The constructor call in the dialog setup then changes to the new name.

The getItem callback is the other hard spot. It takes a varargs str where str[0] is a flag, str[1] a display name and str[2] a code. In the Gender branch the name is held in quePro, which reads like "question property" but is really the class name. It goes into selectedClass and classText. In the Home branch it is quename. I'll rename the parameter to values and the locals to className and questionName, and fix the comment that refers to str[0]. The recursive call that auto-selects the first question stays as it is. It still builds its arguments from UserInfoType.Home.value and buildQuestionNames()[0], so the class-then-question flow is unchanged.

The keyboard helpers use localWindow and localView for the window and the peeked decor view, so I'll call them window and decorView. openInputMethod passes toggleSoftInput(0, 2). The second argument is the hideFlags parameter, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'll name the constant instead. The value is identical, so the toggle behaves as before. The null checks on peekDecorView stay.

The QuestionTask calls wrap their type code in an explicit array, as in new Integer[]{3}. Two of them also spell out UserWriteinformationFragmentSteepThree.this where plain this is enough. The task's execute takes varargs, so execute(3) autoboxes into the same single-element array. The type codes stay 1, 2 and 3 at the same call sites. In onActivityCreated, this is clearly the fragment. For the call after customQuestion is trimmed, I need to confirm the enclosing switch sits in the fragment's own onClick rather than an anonymous listener. Otherwise this would no longer be the fragment and the code would not compile. The class appears to implement the click interface directly, so it probably does.

Other classes in the same area get the same treatment, and a few of their names have to agree with this fragment's. The listener rename must land with its new file, and nothing else may still refer to AvatarClickListener, which I'll search for. The sibling cleanups in NicknameTask, FilterDialogFragment and UserInfoFragment are of the same kind: clearer parameter names, dropped redundant casts and array wrappers. None of them should change what runs.

Since nothing should behave differently, a test should fix the behaviour rather than the names. Confirming the prompt must still open the class picker. A Gender-flagged getItem must still set the class text and then fill the content row from the first question of that class. A Home-flagged call must still resolve selectedQuestion by name and show it. QuestionTask must still receive types 3, 1 and 2 at the same points. A build check that the renamed listener compiles and is reached from the dialog covers the rest.